Some fields and parameters in the image-loading code have awkward names. The progress bar reference is called `mmProgressBar` in the download task and `mmProgress` in the zoom fragment. The server response constructor takes a context parameter named `p`. These names should follow the project's usual `m`-prefix convention and be descriptive, with no change in behaviour.

In `DownloadImageTask`, the four-argument constructor stores the progress bar in a field named `mmProgressBar`. `onPostExecute` hides that bar with `View.GONE` when `isNotscalAble()` is true. The doubled prefix is unclear and doesn't match the single-`m` style used elsewhere. I'm renaming the field and the constructor parameter to `mProgressBar`, and the constructor assignment already uses `this.`. `ZoomImageFragment` has the same problem with `mmProgress`. I'll rename it to `mProgress` in `getInstance`, in `onCreateView`, and at both `setVisibility(View.INVISIBLE)` calls. While I'm in `onCreateView`, I can drop the explicit `(ProgressBar)` cast on `findViewById`, because the generic return type already infers it.

`ServerResponse`'s constructor takes `p`, which I'm renaming to `context`. That shadows the field, so the assignment must become `this.context = context`. The WebResponse cast should still use the parameter. The odd `TAG = TAG` line is outside this rename and stays as it is.

Other classes probably read these fields directly, because they are package-private. I still need to grep for `mmProgressBar` and `mmProgress`. No behaviour changes, so a clean compile is the main check.